The legend-building code in the drive-record screens (the tour track map, the track map page and the reset-data confirmation) passes the activity to CommonUtil.getString with an explicit (Context) cast at every call. An Activity already is a Context, so the casts add noise, hide intent and keep an otherwise unneeded android.content.Context import alive in each file. I want these calls cleaned up so they read naturally and the imports stay minimal. The "smaller than" and "larger than" legend labels and the reset prompt must read exactly as they do now.

In TourTrackMapItem, the code that fills weightTexts and the per-range legend views builds labels with String.format. The prefix comes from CommonUtil.getString((Context) activity, R.string.ComSmaller) or R.string.ComLarger, followed by an integer value (nValue) or a formatted decimal (formatValue of dValue), and sometimes selectedItem.unit. The cast to Context shows up in every branch: the single-range case, the two-range case with and without a unit, and the loop over ps where the first entry reads "smaller than" its max and the last reads "larger than" its min. TrackMapPage follows the same pattern using formatDecimal, and ResetDataClickListener does the same for the IsResetData message.

The cast is an upcast. activity is an Activity, or perhaps a FragmentActivity given that import, and either one is already a Context, so the cast changes nothing at runtime. It most likely comes from copied boilerplate. Its only lasting effect is that each file has to import android.content.Context, and that import is used for nothing else.

The obvious fix is to drop the cast at every call and delete the import where it is no longer used. I also considered caching the two strings once per method, or adding a small local helper for the "prefix plus value" formatting. Either would cut the repetition further, but it would also reshape code that has many nearly identical branches, and that makes a mistake in a specific branch easy to miss in review. Keeping the call structure identical means each line can be checked in isolation, and it guarantees that the format strings and their arguments stay exactly as they are.

There is one edge case I need to confirm before relying on this. Dropping a cast can change overload resolution. If CommonUtil has a getString overload that takes Activity, FragmentActivity or Object, then the uncast call could bind to a different method. I still need to look at CommonUtil's signatures; probably there is just one getString(Context, int), in which case the calls resolve the same way. I also have to check that nothing else in these three files refers to Context before removing the import. The ResetDataClickListener dialog still gets activity directly through AlertDialog.Builder and activity.getString, so it needs no Context reference of its own.

The same pattern appears in three files in this package, and fixing only one would leave the codebase inconsistent, so I am fixing all three together. TrackMapPage has casts in several switch cases and inside its legend loop, and I will remove every one of them. I should also search the package for any other (Context) activity casts passed to CommonUtil.getString so the cleanup is complete and not partial.

No test should notice any change in behavior. What is worth pinning down is that the build compiles cleanly with the imports removed, and that the legend text is unchanged. With two ranges split at some value, the first label should still read the localized "smaller than" followed by the max, with its unit when one is set, and the second should read "larger than" followed by the min. Multi-range legends should keep "min ~ max" in the middle entries. The reset dialog should still show the IsResetData message.